The class-level Javadoc on the `pv2` callback is long and repeats the value type for every kind of screen action. That makes it hard to scan. It should be tightened to a short, easy-to-read map from each kind number to its action, keeping every kind covered.

Today the comment on `pv2` lists each kind number (8, 9, 0 through 7) together with the value type it carries in parentheses, such as MenuPage, HomeAction, DeckId, Integer, String, DivinationInput and Module. It also notes that picking a card is only allowed until the spread is full. The result is four dense lines, and the type annotations duplicate what the dispatch code itself states. What readers need most is a quick lookup from kind to action. So I'm cutting it down to two lines: 8 page, 9 home action, 0 deck, 1 pick and 2 reveal a card, 3 tarot question, 4 divination input, 5–6 dream entry and feeling, 7 module.

The main risk is accuracy. Every kind from 0 to 9 still has to appear with the same meaning. Grouping 1–2 and 5–6 must not blur which one is which, so within each pair I keep the order of pick before reveal and entry before feeling. The "until the spread is full" remark goes away. That behaviour still lives in the code that handles kind 1, which probably deserves its own look if it needs documenting. The change is documentation only, so there is no behaviour to test.